Many Robolectric tests make a direct GET call to the fake server to act as another screen or device. Each one builds its own OkHttp request, checks for a 200, and sometimes parses JSON. This copied code is noisy and easy to get slightly wrong. The tests should share one way to make such a call and read its answer.

In MyAttentActivityTest, `follow(counselor)` builds an OkHttpClient request to `System.getProperty("player.server")` plus the follow path, token included, and asserts a 200 code. Other test classes carry the same block: CollectActivityTest, CollegeRecordActivityTest, NewMyCollectActivityTest, NewCollegeMainFragmentTest, a private `api` helper in CollegeMainFragmentTest, and ConfideTestActivityTest, which also parses `data` with Gson. AppRun already holds the shared test run and sets and clears `player.server`, so it is the natural home for one static helper. That helper does the GET, asserts 200, and returns the parsed JsonObject. I prefer it to promoting CollegeMainFragmentTest's `api`, because that one cannot return a body and lives in a single test class.

With the helper in place, `follow` becomes a one-line call and the okhttp imports go away. I still need to check whether `assertEquals` is used elsewhere in this file before I touch its import. One edge case: the helper parses every body as a JSON object, so any endpoint that answers with something else would now fail. The follow endpoint probably answers with JSON, but that still needs a look. The existing tests should pass unchanged.